The disk bitmap cache class compiles, but it reads like code written without generics. It has redundant casts, raw Map.Entry types, extra parentheses around simple conditions and int casts, and a throws clause that lists FileNotFoundException next to IOException. This clutter makes the eviction and lookup logic harder to read and review, and it produces needless warnings. The class should be tidied so the code states its intent plainly. Cache behaviour must stay exactly as it is: entry and size limits, eviction order, and file lookup.

Today the eviction loop takes the first entry of `entries` as a raw `Map.Entry`, casts it, and casts its value to String before building a File. The lookup path also casts `entries.get(filename)` to String twice. If `entries` is declared with String keys and values, every one of these casts is redundant. That is probably so, since `get` is called with a String filename and the results are used as paths, but I should confirm the field's declaration before dropping them. The size updates wrap `(int)(totalSize ± length)` in an extra pair of parentheses. The loop condition wraps every comparison in its own parentheses, which hides the actual shape: at most 4 iterations, while either `entryCount > MAX_ENTRIES` or `totalSize > maxSize`.

I'll type the eldest entry as `Map.Entry<String, String>` and remove the casts. I'll also strip the redundant parentheses, keeping the same precedence: `&&` still binds the iteration bound to the parenthesised `||`. The int cast stays where it is, so the overflow the existing comment warns about is unchanged and out of scope here. `FileNotFoundException` is a subclass of `IOException`, so removing it from `writeBitmap`'s throws clause changes nothing for callers. I won't restructure anything further, such as replacing the double `get` call with the already-fetched `entry`. That would be a behavioural nicety rather than cleanup, and I want this pass to be purely mechanical.

No other file needs to change. A test should pin down that eviction still removes at most four eldest files per call and stops once both limits are satisfied, and that lookups still decode the mapped path. Behaviour is identical, so existing tests, if any, should pass unchanged.